A to-do's add menu should let the user share where they are, not only take a photo or video or pick files. This needs runtime location permission. The permission helper only knows the camera, phone, shared-files and microphone request codes, so asking for location grants nothing.

PermissionHelper keeps a static SparseArray that maps a request code to the permissions it stands for. Today it holds 20210 for the camera, 20230 for CALL_PHONE, 20220 for READ_EXTERNAL_STORAGE and 20190 for RECORD_AUDIO. The binder screen is gaining a location entry that asks with 20240 (REQUEST_LOCATION in BinderHelper). Any code missing from the map has nothing behind it to check or request, so location would probably never be granted. The simplest fix that fits the existing pattern is one more entry: 20240 mapped to ACCESS_FINE_LOCATION. I use the fine permission because the feature shows a specific spot, and a coarse fix would be vague.

The class comment lists each code, so I add the location code there too. The code must stay in step with BinderHelper's constant, and it must not reuse one of the existing codes. A test should show two things. With ACCESS_FINE_LOCATION already granted, a location request reports at once. Otherwise the system is asked for that permission.